The password-visibility toggles in AlterLoginPasswordActivity name their local Editable `etableP`, a name that is unclear and hard to read. The same toggle pattern elsewhere in the app uses similar unclear names, such as `etable`. These should get a plain, descriptive name so the code reads clearly and matches across screens. Behaviour must not change: the cursor still returns to the end of the text after each toggle.

In this activity, two checkbox listeners switch a field between visible and hidden input. One handles `old_password` and the other `et_password`. Each branch sets the input type with `setInputType`, then takes the field's text into a local Editable called `etableP` and calls `Selection.setSelection` with its length, so the cursor lands at the end. The name `etableP` tells a reader nothing, and the trailing "P" is unexplained. I'll rename it to `editable`, which says what the variable holds.

Each local sits in its own if or else block, so using one name in all four places causes no clash or shadowing. I'm not pulling the repeated get-text-and-select step into a helper, even though the duplication invites one. The goal is readability with no change in behaviour. A helper would be a separate refactor touching every screen that has this toggle. The same rename goes into ForgetPasswordActivity, RegisterActivity and LoginActivity, where the local is `etable`, so the naming matches. Further files probably get similar renames. There is no new logic for a test to pin down beyond a compile. A quick manual check of toggling each field, confirming the cursor stays at the end in both states, is enough.